On the join-class screen, a user can tap the grade field to open a single-choice list of grades. If that screen is recreated while the list is open, for example because the device is rotated, the system brings the choice dialog back on the new screen. That restored dialog is no longer connected to the screen, so picking a grade does nothing. Instead, the choice should be closed when the screen is recreated, and the user can simply open it again from the grade field.

SingleChoiceDialogFragment takes its items and its selection listeners from whoever creates it. The listeners are held as plain references and cannot go into a Bundle. When the hosting activity is recreated, the framework restores the fragment from saved state. The restored instance has no listeners, yet it still builds and shows its dialog through onCreateDialog, so a tap on an item cannot reach JoinClassActivity. The choice is opened from a tap on the screen, so the simplest honest behaviour is to drop the restored fragment and not try to reconnect it.

I could have the activity find the fragment by tag after recreation and reattach listeners. But every screen that uses this dialog would need that wiring, and the fragment would still need its items, which probably also aren't saved. Handling it inside the fragment covers all callers at once. In onCreate, a non-null savedInstanceState means this is a restoration. There I call setShowsDialog(false) so no dialog window is built, then dismissAllowingStateLoss(). The loss-tolerant variant is needed because this runs while the activity is restoring, and a normal dismiss could throw on state that is already saved. The first creation passes null, so normal opening stays unchanged.

The test goes in MoreJobsTest. It opens My Classes from the More tab, taps join, and builds JoinClassActivity with an ActivityController. It taps layout_choose_grade and asserts that the "gradeDialog" tag is present. Then it calls recreate(), idles the looper, and asserts that the tag is gone from the fragment manager.